The playlist manager reports wrong states in three cases. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast can carry LOADING instead of a real error. When expansion is cancelled, the cancel is reported, but the handler probably keeps running the rest of the expansion step afterwards. When expansion succeeds, AudioService is told about the old low-resolution playlist instead of the expanded one. A failed load should report ERROR_LOADING. A cancelled expansion should stop once it reports the cancel. AudioService should get the expanded playlist.

In loadPlaylist the loader result is used only when it is neither cancelled nor failed. In that case the status becomes FRESH and AudioService.onPlaylistLoaded is called. Otherwise the method returns null and leaves the status alone. The comment at the PLAYLIST_NOT_LOADED broadcast admits the status can still be LOADING there. Receivers therefore can't tell a failed read from one that is still in progress. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING. A cancel keeps today's behaviour and leaves the status to the caller, since cancellation has its own handling. Both comments need updating: the one in loadPlaylist, and the one at the broadcast, which will list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with lowResPlaylist.id. It doesn't leave the handler, so control goes on into the later part of the step. That part has its own error and EXPANDED branches and could probably broadcast again or overwrite the status. A return right after the cancel broadcast is the simplest fix. Guarding each later branch on cancelled would spread the check around for no gain.

In the success branch, onPlaylistExpanded is passed lowResPlaylist, and the comment documents that as intended. Listeners want the result of the expansion, so I'll pass highResPlaylist, which the surrounding branch already checks for null. The call still happens before currentPlaylist is replaced. The sibling PlaylistManager classes have the same three issues and need the same edits.

Tests should check four things. A loader that reports failure gives ERROR_LOADING in the broadcast. A cancelled load leaves the status as the caller set it. A cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded playlist.